SelectionUpdater keeps its three pieces of Compose state in fields typed with the unclear names q0.u0_2 and q0.y0_2, and it calls the accessors by single letters, such as i(...) to set an index. This makes the live-TV selection logic hard to read and hard to check against the Compose runtime contract. The neighbouring coroutine classes are being moved to the real Compose types at the same time, so this class should use androidx.compose.runtime.MutableState and MutableIntState with their named methods. Its behaviour must not change.

SelectionUpdater holds three state references. Two of them, channelIdState and indexState, are typed q0.u0_2 and act like a MutableState. They use getValue and setValue, and channelIdState holds a nullable Integer. The third, tileIdState, is typed q0.y0_2 and is written through i(index), which is clearly an int setter. The other classes being migrated follow the same pattern. SelectedAudioIndexSync reads with h() and writes with i(), and both map onto getIntValue and setIntValue. So I can treat u0_2 as MutableState and y0_2 as MutableIntState with confidence.

The change is a type and name substitution only. I retype the three fields, the matching constructor parameters, and the local channelIdState in invokeSuspend. The single i(index) call becomes setIntValue(index). The getValue and setValue calls already match the MutableState API and stay as they are. I am not using a blanket rename, because the mapping for q0.r2_2 (State) and q0.e0_2 (CompositionLocal) also shows up in the other classes. I should only map names I can justify from how they are used. The logic stays the same: the bounds check index >= 0 and index < channels.size(), and clearing channelIdState to null before the label lookup.

The constructor signature changes, so whatever creates SelectionUpdater has to pass the new types. That caller probably sits in the same composable as the one for SelectionApplier, and it still needs a look. The create method, which I haven't shown, most likely forwards the same fields and should compile unchanged once the types line up. For tests, I want to pin down that a valid pending channel id sets the tile index and clears the pending value, and that an out-of-range index leaves the states as they were.